On the coupon list screen, when the server answers with error code "DA00000002", the list is shown as empty. The total count and the about-to-expire section still show values from the previous load, so the screen contradicts itself. Both should show an empty state.

Right now, when the active-coupons request fails with a ServerError whose retMsgCode is "DA00000002", the handler calls renderActives with an empty ActivesDetail. renderActives writes activity.couponCount into tvCouponCount, and its own comment says that on this error-as-empty path couponCount keeps its previous value. So after a refresh that hits this code, the header can still show an old total. aboutToExpireCoupons and the llAboutToExpire row are also left as they were from the last successful load.

I want to reset the state on this branch, before calling renderActives. I'll set couponCount back to DEFAULT_TOTAL, replace aboutToExpireCoupons with an empty list, and hide llAboutToExpire. That way renderActives keeps a single meaning. I'll also update its comment to say the count is reset first.

I still need to check that DEFAULT_TOTAL is zero, since the updated comment claims the count is reset to zero. The binding cast to ActivityMyCouponListBinding matches how the screen is bound.

A test should load coupons successfully, then trigger "DA00000002", and check that the count shows the default, the expiring row is gone, and the list is hidden.